VideoResultHandler implements ActivityResultCallback with no type argument. Its onActivityResult takes a plain Object and casts it to ActivityResult itself. The handler should declare what it receives, so the compiler checks the type instead of a runtime cast. This fits the wider cleanup of raw types and unclear parameter names in the fragments and adapters.

Today VideoResultHandler implements the raw ActivityResultCallback. That is why onActivityResult(Object obj) opens with a cast to ActivityResult before the switch on mode. Mode 0 handles the rename result and any other mode handles the delete result. The cast adds noise and hides the contract. If the handler were ever registered with a launcher that delivers something else, the error would show up as a ClassCastException at runtime instead of at compile time. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult activityResult directly, so the local variable and cast go away.

The body of the switch keeps using the same activityResult name, so its logic doesn't change. I still need to check where the handler is passed to registerForActivityResult, probably in VideoListFragment. The contract there should be StartIntentSenderForResult or something similar whose output is ActivityResult, or the generic signature won't compile. There is no behaviour to pin down in a test beyond the build succeeding.